The update-info background job reports its outcome to analytics under the wrong events. When the config fetch succeeds, the flattened config goes out under the IP-config event. When it fails, the error message is sent under the language-change event, so failures look like successful language data. Success should be reported as a language change and failure as a language error, so dashboards can tell the two apart. The job also relies on a set of one-off in-house wrappers for charsets, stream closing, HTTP logging and JSON parsing. These should give way to the standard Kotlin, OkHttp and kotlinx.serialization facilities the app already ships.

`UpdateInfoWorker` builds an OkHttp client with 30-second timeouts and a logging interceptor. It fetches a config address, decodes the response body with `xorString` and a key run through `StringCipher.decrypt`, and stores the decoded text with `VideoDataRepository.updateAuthIpConfig`. It then parses that text into a map, turns every value into a string, and reports the map. Any `Exception` on that path lands in one catch block, which reports `String.valueOf(e.getMessage())`. In the finally block the response body is closed.

The core problem is in the two analytics calls. On success the map goes to `trackIpConfig`. On failure the error string goes to `trackLanguageChange`, so the event name meant for the successful language/config data is carrying error text. I want success to go through `trackLanguageChange` with the flattened map and failure through `trackLanguageError` with the message string. Both calls keep the same leading arguments: `workType`, `lhAuth`, `workJson`. I still need to check that `AnalyticsEvents` has a `trackLanguageChange` overload that takes a `HashMap`, and that `trackLanguageError` exists with a `String` last parameter. I also need to check whether anything else still calls `trackIpConfig`.

Alongside that, I want to drop the in-house helpers this worker imports:
- `CharsetHolder.UTF_8` becomes `kotlin.text.Charsets.UTF_8`.
- `CloseUtils.closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`, which has the same (closeable, cause) shape.
- `InterceptorWrapper` becomes OkHttp's own `HttpLoggingInterceptor`, which accepts a logger directly. For that to compile, `LoggingInterceptor` has to implement `HttpLoggingInterceptor.Logger`, and the new version does, forwarding each line to `Timber.d`.
- `JsonConverter` becomes kotlinx.serialization: `Json.Default.parseToJsonElement` followed by `JsonElementKt.getJsonObject`.

I'd rather lean on libraries that are already dependencies than keep parallel wrappers. Those wrappers would otherwise need the same fixes in two places.

The JSON swap has edge cases I want to state plainly. `getJsonObject` throws if the top-level element is not an object, for example an array or a bare string. Malformed text makes `parseToJsonElement` throw. Both exceptions are `Exception`s, so they reach the catch and become a `trackLanguageError` report. `JsonObject` is a `Map<String, JsonElement>`, so a raw `(Map)` cast into `Map<String, Object>` works and keeps key order, and the `LinkedHashMap` destination still preserves that order. What probably changes is the string form of values. `toString()` on a JSON string primitive keeps its surrounding quotes, and nested objects print as JSON text. I need to check whether consumers of the tracked map care about quotes. Storage is unaffected: the decoded text is still written by `updateAuthIpConfig` before parsing, so a parse failure still leaves it stored. A null exception message still becomes "null".

I'm leaving some paths unchanged. The address decoding in the other method only swaps the charset constant. If the address does not start with "http", nothing is fetched, and a decode failure there still fetches nothing and tracks nothing. Other parts of this update need to land together: the new `LoggingInterceptor`, and the OkHttp logging and kotlinx.serialization dependencies being available to this module.

A test should fake the HTTP response and `AnalyticsEvents` and check three cases:
- A response that decodes to a JSON object leads to exactly one `trackLanguageChange` call. Its map has the same keys in the same order, and values match the chosen string form.
- A response that decodes to non-object JSON or garbage leads to one `trackLanguageError` call with the exception message, and no success event.
- In both cases `updateAuthIpConfig` has already received the decoded text.

A network failure should also produce `trackLanguageError`. A client-construction check can confirm that an `HttpLoggingInterceptor` is among the interceptors.